The version checker has spelling mistakes in its identifiers and comments. "announcment" appears in the preference-key constant name and the local variable, and "soreUrl" appears in two comments about the default store URL. Similar typos exist elsewhere in the codebase. They make the code harder to search and read. The file should use correct spellings throughout, with no change in behaviour. Users who already have the app installed must keep their saved announcement state, so an announcement they have already seen is not shown to them again.

The announcement branch of the status check reads a stored timestamp through the constant PREF_LAST_ANNOUNCMENT_UPDATE_DATE. It compares that value with the server's announcement update date and skips the announcement when the stored value is greater than or equal to the server's and the frequency is not "always". After showing an announcement, it writes the server's date back under the same constant. The local holding the status's AnnouncementData is named `announcment`, and the two store-URL comments say "soreUrl". None of this is a functional bug. It is a naming cleanup done alongside similar fixes elsewhere, such as getSocailPostOnIntervalFrequency, APPLICATOIN_UUID, getTireCurcumference and MyNptTrustedTimeTask.

The one place a spelling fix could change behaviour is the preference key. The constant's name can be corrected to PREF_LAST_ANNOUNCEMENT_UPDATE_DATE, but its string value "announcmentUpdateDate" has to stay as it is. That string is the key already written into SharedPreferences on existing installs. If I corrected it too, getLong would fall back to its default of 0 for every current user, and announcements they have already dismissed would appear again on the next check. Correcting the value would also need a migration step to copy the old key across, which is not worth doing for a typo. So the name changes and the value does not. The neighbouring APPLICATION_UUID rename follows the same rule, since its value "myUuid" stays.

The constant is private, so every reference to it is in this file: the read before the comparison and the write after display. Both have to move to the new name. The local variable rename touches the null check, getFrequency, getDisplayType, getUpdateDate (used twice) and getMessages. The frequency handling, the display-type fallback to an alert, the toast and modal branches, and the order of showing before recording all stay as they are. The comment fixes change only comments. The public renames in the other classes are a different matter, because outside callers use them. I still need to check that every caller of getSocialPostOnIntervalFrequency and APPLICATION_UUID is updated, or the build will break.

The debug string "version status announcment skipped: unchanged" is log output rather than an identifier. Editing it would not affect behaviour either way. Anyone who filters logs on that text would probably notice a change, so I am keeping this pass to identifiers and comments.

A test should check that the key stays stable. Seed SharedPreferences with "announcmentUpdateDate" set to a timestamp equal to the announcement's update date and a non-"always" frequency, then run the status handling. It should confirm that no toast, modal or alert appears. A second case should use a server date newer than the stored one. It should confirm that the announcement is shown and that the stored value under "announcmentUpdateDate" is updated to the server's time. With those two cases, any later attempt to "fix" the string value would fail the tests.